The NAS config panel leaves the config editor in states that don't match the selected NAS. If the server refuses to save a new NAS, the "new config" button can end up enabled even though that NAS has no id, so any config made would belong to nothing. If a config is open for one NAS and another NAS is opened, the editor stays live and could save that config under the wrong NAS. Both should be closed off.

Today cancelConfigButton_actionPerformed always re-enables newConfigButton, whatever the current NAS is. So any path that resets the config buttons after a refused new-NAS save probably turns config creation back on for a NAS whose id is still null. Loading a NAS refreshes bGTable1 and the NAS fields but never leaves an open config, so saveConfigButton stays enabled and config_id still points at the previous NAS's config. I'll make the cancel handler enable newConfigButton only when id is set. I'll call it both after a NAS loads and when a new NAS is prepared. Routing both through the one handler keeps a single place that decides the button state, rather than toggling buttons by hand in each path. I also want config_id to keep its current value when the reply carries no id, rather than dropping to null.

The test needs to cover both cases. For the refused save, I'll start a new NAS, set an address, and rename nas_1 out from under the server while pressing ok, with the error dialog caught. Then I rename it back and assert newConfigButton is disabled. For switching, I'll seed a second NAS, pool-b, open a config of pool-a, then open pool-b and assert saveConfigButton is disabled. The existing edit and delete steps must still pass with the extra row in the table.